When a modal web view is presented, message handlers and the message listener for that web view can receive a null modal. This happens if the presenter builds the content before the presented modal is known. Handlers need the actual presented modal whenever a message arrives, so they can act on it, for example to dismiss it.

Right now the content factory lambda in PresentModalWebViewUseCase passes `capabilities` and `onMessageListener` straight to the inner `contentFactory`, together with `modal = modal`. That captures the value of `modal` when the presenter runs the factory. The local `var modal` is assigned only after presentation. If the factory runs before that, every handler on this web view gets null for its IModal argument. The existing comment even documents this.

I want to wrap each capability handler and the optional listener in a lambda. The wrapper ignores the IModal it is given and reads the captured `modal` variable at call time. It then forwards topic, method, payload and the message's Context unchanged. I use `mapValues` so the capability keys stay the same, and `?.let` so a null listener stays null. I keep passing `modal = modal` to the factory as before, since other uses of that parameter probably still need it. I also rewrite the comment to describe the new behaviour.

A test should run the factory before the modal is assigned, then send a message afterwards. It should assert that both the capability handler and the listener receive the presented modal, not null.